The post composer screens no longer fit the types the rest of the app uses. The composer state now holds its target as a PostComposerRequest. The entry points that draw the destination header, hint labels and quoted site messages pass that request and a text style value. The theme's typography local provides the Typography class. The screen functions still expect the older target and style types and read the theme as another scale type, so the composer does not build or link. The destination title, section labels and site messages should draw again with their current behaviour unchanged.

Today renderDestinationHeader takes an ArcKey, and both the device-info block and renderAccountSelector read state.target into an ArcKey local. Yet they immediately reach through it with target.target.boardKey(), so the code already treats the value as a wrapper around a request. The composer state now declares target as PostComposerRequest. Assigning it to an ArcKey local no longer compiles. The header signature also no longer matches what the facade passes in.

Text styles have the same problem. renderHintText and renderMessageText take and hold a TextStyleSpec. Every place that needs a theme style casts composer.consume(TypographyTheme.LOCAL) to TypeScale and reads titleMedium, labelMedium or bodySmall from it. The facade and the restart blocks for hint and message text hand over a ColorValue2 style. The theme's typography is the Typography class. Casting the consumed local to TypeScale would probably fail at runtime even if it compiled. It also would not give me a value of the parameter type.

One option is to keep the old signatures and convert or cast in the facade. I won't do that. The state field itself changed type, and the restart blocks re-enter these functions with the stored arguments, so every caller would need an adapter. Instead I change the types in the screen file. The target becomes PostComposerRequest in the header parameter and in both locals. Style parameters and locals become ColorValue2, and the theme casts become Typography. This keeps the functions' parameter order the same, which the facade relies on since it forwards each argument in place. I still need to confirm that Typography's titleMedium, labelMedium and bodySmall are assignable to ColorValue2. Their declared type differs in name, so that needs a look before I trust it.

The behaviour around nulls must not move. The device-info flag keys on changedValue of the board key, or null when the target is null. It must still reset when the target disappears or its board changes. In renderHintText a null style, passed or defaulted, still falls back to bodySmall. In renderMessageText a defaulted style, defaults bit 8, still takes bodySmall on the first run. On other runs it also takes bodySmall and forces the empty modifier. The header still limits the title to two lines and the board name to one. It also keeps the onSurfaceVariant colour for the board line. None of the group keys or dirty-bit arithmetic should change, because only declared types move.

Other places still need a look. Every other reader of state.target in this file or elsewhere must use the new type. The recompose classes for the header, the hint text and the dropdown field must store matching field types. Any remaining TypeScale casts against TypographyTheme.LOCAL in other screens probably need the same switch.

Tests should pin down a few things. The destination header shows its title under the post-composer-destination-title tag and the board under post-composer-destination-board for a real request. The device-info flag returns to false when the board key changes and when the target becomes null. renderHintText with a null or defaulted style draws in the theme's bodySmall at 65% onSurfaceVariant. renderMessageText with the style defaulted also uses bodySmall. A recomposition through the restart blocks should keep rendering the same text with the stored style, and should not fail on a cast.